In the history filters, a filter value of one kind should replace a value of another kind. If I pick a group and then pick an address or a territory centre (or, as coordinator, an organisation), the group should no longer count as selected. Right now the tests only check that picking a group works, so nothing guards this. The filters screen must show only the latest kind of value as counted, because a leftover group quietly narrows the search. The history must still find the lesson after a final group pick.

The current test opens the group list from the filters screen and waits until the list has one row. It taps the row by its text "Г-01-001", applies, and then waits until a shown TextView under `group_button` reads "1". That flow is written out inline once. I now need the same steps for the address list and the territory centre list as well. In this role the start context view is GONE and the end context view is VISIBLE, so the territory centre button is `endContextView`. I'll pull the steps into a `pick` helper that takes the destination id and a lambda returning the button. It taps the single row by position instead of by label, because I don't want to hard-code the address or centre names here.

The button is a lambda, not a view. The filters fragment is left and returned to around each pick, so the view fetched before navigating is probably not the one on screen afterwards. The last wait re-reads `screen` as a `HistoryFiltersFragment`. `counted` holds the "shown TextView reading 1" check so it can be reused for the negative assertion. After each pick of another kind I assert that the group button is not counted, then pick the group again. The last step is a group pick, so the existing search-and-find-lesson check keeps its meaning.

Other changes probably also matter for this behaviour, and they still need a look. Navigation after apply now proceeds whenever `nextNavigation` is set. `ObservableValue` calls `notifyChange` itself only when the same value is set again. The end date becomes the end of today. The coordinator test gets a matching organisation-after-group case, which pins down the same rule for that role.